Background work is submitted through several overlapping ThreadUtils entry points, such as runNetworkTask, runInBackground, runOnNetworkThread and executeNow, with no clear difference between them. Callers should use one consistent way to run background work, so the codebase stops drifting between the variants and new code has an obvious choice.

In this listener, the large-cover fetch and the cover request for a newly selected story both go through ThreadUtils.runNetworkTask. Elsewhere the same kind of work uses runInBackground, runOnNetworkThread or executeNow. UI posting is split the same way: postToUiThread and executeOnUiThread sit beside runOnUiThread, and isOnUiThread has a counterpart named isUiThread. I'm standardising background submission on ThreadUtils.execute. A network-specific entry point would only be worth keeping if it really ran on a different pool, and I should confirm inside ThreadUtils that these aliases share an executor before collapsing them. If they do not, the move changes scheduling and ordering.

Here only the two calls change. The progress dialog, the CoverRequestListener setup and the preload rule stay as they are. Every other caller of the old names needs the same switch, and the aliases can go once nothing uses them. Tests should pin down that LargeCoverTask and CoverRequestTask still run off the UI thread, and that their callbacks still fire.